After a terse artifact diff, asking the ArtifactDiff object for the differing artifacts returns nothing, because only the verbose diff records them. Callers that choose the terse form still need the list of differing source artifacts, so either diff method should populate it.

Right now diffArtifactListTerse walks the source keys, and when an artifact differs it builds a DiffArtifactPathType holding only sourceArtifact.getArchivePath() and adds that to the output list. It never touches m_differentArtifacts, and the Javadoc on both the terse method and getDifferentArtifacts says so outright. A caller that runs the terse diff and then calls getDifferentArtifacts gets an empty list, or whatever an earlier verbose run left behind. I could ask callers to switch to the verbose diff, but then they pay for the full detail and take on its different exception handling. Recording the artifact at the point where its path goes into the output is simpler.

So in the differing branch I add sourceArtifact to m_differentArtifacts, placed before the keys are removed from m_sourceArtifactList and m_targetArtifactList. Then I update both Javadoc comments. The accessor still returns the live list rather than a copy. A test should run the terse diff over known differing artifacts and check that getDifferentArtifacts holds exactly those source artifacts, in the same order as the paths in the terse output.